The toString methods of effect and event classes call a string-appending helper named PredictionUtils in app.provider. That package is unrelated to these classes. Several classes across the codebase use it. They should use the shared helper in app.auth for appending a value to a builder. This keeps the dependency graph coherent and the generated text unchanged.

Right now the ShowError and ShowSuccess classes in DetailReviewEffect build their toString text through PredictionUtils.appendResource. It takes a StringBuilder holding the prefix, the ResourceString description and a closing ")". The helper sits in app.provider, so a UI effect class depends on a prediction-oriented utility just to concatenate. The same pattern recurs in DeleteAccountEffect, RestrictionEvent, DeviceAuthStore, DeviceAuthFeature and DeviceLoginStore. I'm moving all of them to HashUtils.appendValue in app.auth, which has the same argument shape. Only the import and the call name change, except in DeviceAuthStore, where y_2.a is also replaced with MapsKt.emptyMap().

The risk is that the output changes. The helper has to produce the text "ShowError(description=…)" exactly as before, ")" included. The description's own toString has to feed into it unchanged. I still need to check that appendValue really accepts a ResourceString. It is also worth checking whether other callers of appendResource remain elsewhere. A small test should assert the exact toString output for both ShowError and ShowSuccess with a known description.